Constructing the server's Version object fails when the class loader that loaded it is not a URLClassLoader, as happens on newer Java runtimes. Version should read META-INF/MANIFEST.MF through whatever loader it has, so version reporting keeps working there.

Both Version constructors get the manifest by casting getClass().getClassLoader() to URLClassLoader and calling findResource("META-INF/MANIFEST.MF"). On Java 9 and later, the application class loader is no longer a URLClassLoader, so the cast throws ClassCastException. The class may also come through some other loader. The no-argument constructor's comment even says the cast needs a URLClassLoader. The fix is to call getResource on the plain ClassLoader, which every loader supports, and drop the URLClassLoader import.

One difference to keep in mind: getResource asks the parent loaders first, while findResource searched only this loader's own path. So the manifest found is still "the first one on the loader's path," but that path now includes the parents. It could be a different jar's manifest than before, and I should confirm the version attributes still come from ours. If no manifest is found, url is null and url.openStream() fails the same way as before. A test should build Version on the current runtime without a ClassCastException.